When a node ID partway up the parent chain has no matching child, setDimInfoToPath keeps walking and passes a null parent into findChildNode for the remaining IDs. The walk should stop at the first miss and fall through to the existing "can't match dim record" warnings, instead of probing further with a null parent.

The loop walks parentNodeIDChain from its last element down to index 0, replacing parentNode with findChildNode(psyncModel, nodeID, parentNode) each time. If an intermediate lookup returns null, the next iteration hands null in as the parent. Whatever findChildNode does with a null parent still needs a look. Either it fails, or it searches somewhere unintended and could return a match that doesn't belong to the path. Only the final value is checked for null afterwards. So a broken chain is either missed or reached by luck, and the comment after the loop wrongly says only the last node ID can be the cause.

The smallest fix is to add parentNode != null to the loop condition, so the walk ends at the first miss. I prefer that to checking inside the body and breaking, because it keeps the existing null check and warnings as the single failure path. Only the comment needs updating.

A test should use a chain whose middle ID doesn't match. It should check that findChildNode is never called with a null parent and that the warnings are logged. A fully matching chain should resolve as before.